The custom location dialog's view setup is hard to read. The longitude field is held in a variable named as if it were a latitude/longitude pair. The city field is looked up from the layout a second time under a throwaway name, and its listeners are attached to that second reference instead of the one used to prefill it. This makes the code confusing to maintain and easy to break. The goal is clear, consistent names and a single reference per field, with no change in behaviour.

In the dialog's view setup, each entry box is fetched with findViewById. The longitude box is stored in `LatLong`, which is capitalised like a type and misdescribes what it holds next to `latBox`. The city box is fetched twice from the same id, `R.id.CustomLocationCityEntry`. The first copy, `cityBox`, is used only for the prefill. The second, `cityBoxGoodLuck`, receives the editor-action, focus-change and key listeners. Both calls return the same view, so behaviour is correct, but a reader may think two different widgets are involved.

I'm renaming `LatLong` to `lonBox` to match `latBox`, `timeZoneBox` and `cityBox`. I'm also dropping the second lookup and attaching all three listeners to `cityBox`. I considered keeping a separate variable for the listener-bearing city view, but a duplicate reference to one widget only invites confusion. The listener bodies, including the `cityChanged`, `current` and `isAdded()` checks and the key-length rule, stay as they are.

I still need to check the rest of the method and any later code in the file for other uses of `LatLong` or `cityBoxGoodLuck`, such as where the boxes are read back on confirm, so that nothing points at a removed name. The compiler will catch misses, since these are locals. For tests, it is enough to confirm that the fields are still prefilled from `lat`, `lon`, `timezone` and `city`. Editing the city and moving focus or pressing keys should trigger the same lookup logic as before, and this is best confirmed by a UI or manual check, since the change should not alter behaviour.